The school-tab request class can't be read or maintained in its current form. Its imports and parameter types carry unclear short names instead of the usual RxJava transformer and Apache name/value pair types. Each call goes through its own per-endpoint service method, even though many of those methods take exactly the same arguments. Please bring this class in line with the cleanup happening across the other model classes. The public method names, endpoints, parameters sent and request flags should stay as they are, so callers and the server see no difference.

Right now the school model imports `io.reactivex.h0_2`, `org.apache.http.b0_2` and `org.apache.http.message.h_2`. Every public method takes an `h0_2<T, T>` transformer and builds a `List<b0_2>` filled with `h_2` pairs. What those names mean is unclear from the code. Reading the usage, they play the roles of an RxJava `ObservableTransformer`, a `NameValuePair` and a `BasicNameValuePair`. Each method then calls a dedicated service method: `getHotSchoolList`, `getSchoolCategoryList`, `updateUserSchoolTalk` and `getUserSchoolTarget`. It passes the resolved URL plus the same values again as direct arguments.

The readability fix is to import the real types by their proper names and use them in the signatures and list construction. The service side is the more interesting part. Three of these four calls have the identical shape: a URL from `ApiClient.resolveUrl` plus the app user id. The endpoint identity already lives in the `ApiClient.Endpoint` value passed to `resolveUrl`, not in the service method. So the service methods only really differ by the arguments they take. The sibling models (`HomeModel`, `V2HomeModel`, `MajorModel`) are moving to shape-based names like `requestForUser`, `requestById`, `requestByType` and `requestByCategoryType`. I'll follow that. The three user-only loads will call `requestForUser`, and the talk update, which sends id, contents and user id, will call `submitContentsById`. Keeping one service method per endpoint would just preserve duplication that the interface is shedding elsewhere. A generic map-based call would lose the typed argument list the rest of the code relies on.

This only works if the service interface actually declares `requestForUser` and `submitContentsById` with matching parameter order. The talk method must take URL, id, contents, user id in that order. That interface change belongs to the same effort and still needs checking. The old per-endpoint methods can probably be dropped once no model references them. I also need to look at callers of the public methods here. Their transformer parameter type is now spelled `ObservableTransformer`. If any caller still refers to the old short name, it has to move too.

Behaviour must not shift. `updateSchoolTalk` is the only method that passes `true` as the first flag after the transformer; the three loads pass `false`. That has to stay exactly as is. The trailing `false` and empty string also stay. Every parameter is still given twice, once in the pair list for `resolveUrl` and once as a service argument. The two must keep the same keys and values: `id`, `contents`, `app_user_id` for the update, and `app_user_id` alone for the loads. `loadUserSchoolTarget` still sends no school id. The user id is still read from `AppPreferences.requireInstance()` at call time, not cached.

I'm leaving the doubled-parameter design alone, although it invites drift. Collapsing it would touch `ApiClient.resolveUrl` and the network layer, which is outside this cleanup. The public method names and Javadoc stay too.

For tests, the build compiling against the updated service interface is the first check. Beyond that, each of the four methods should resolve to its original endpoint: `school_get_hot_school_list`, `school_get_school_category_list`, `school_get_user_school_tallk_update` and `school_get_user_school_target`. Each should send the same parameter set, with the current app user id. A test should also pin that only `updateSchoolTalk` passes `true` for the first request flag. Finally, the id and contents should reach the server in the right positions and not be swapped by the new signature.